The pop-up ad web page lets its JavaScript ask the SDK to open things: game-box pages (home, tasks, rebate, an activity URL, a trade detail, monthly card, VIP recharge), QQ chat, WeChat, the browser, another installed app or its download link, and a specific screen in another app. It can also save a QR image to the photo album. None of this is pinned down today, so a mistake in an extra name or target class would go unnoticed. Each jump should open the right target with the right extras. Saving the QR code, once storage is granted, should store exactly one image and say "二维码已保存至相册".

The existing tests for MLPopAdWebViewActivity cover closing the page through rl_back, but the JavaScript bridge that the ad page calls is where most of the behaviour lives. Its "jump" entry takes a JSON object with a name and an optional value. It is supposed to turn that into an Intent for a game-box activity under com.gznb.game.ui, a QQ or WeChat launch, or a browser view. The bridge also has "openApp" and "openAppView" for other packages. I probably also need to look at the other files that change alongside this, likely the activity or its bridge. That tells me whether any of these branches currently build the wrong component or use the wrong extra key.

The box jumps are easiest to check as a table. Each row gives a name, a value, the expected class, the extra key and the expected extra. "index" and "task" both reach MainActivity but differ: "index" carries "mlsdk" set to "1", while "task" carries "milusdk" set to "main_zj". A table makes that difference plain rather than letting one case hide the other. "rebate" goes to FlsqAlreadyActivity. "activity" passes its value through as "url" to AdWebViewActivity, and "trade" passes it as "tradeId" to TradeDetailActivity. The two typed jumps use an int extra "type": 2 for monthly_card and 4 for rechargeVip. I check those on their own lines because they are not strings.

The jumps to outside apps need the exact URI or component. QQ should produce mqqwpa://im/chat?chat_type=wpa&uin= followed by the value. WeChat should target com.tencent.mm.ui.LauncherUI, and "browser" should carry the value as its data string. For "openApp", the useful edge case is a package that is not installed: the bridge should fall back to opening the download URL, not fail quietly. For "openAppView", I only assert that the gameId extra makes it through, since the launch target is given by the caller.

The QR save is asynchronous and depends on permissions. So the test builds the demo activity, grants read and write external storage through the shadow application, and points the image value at the demo API's icon. It then waits for the toast "二维码已保存至相册" before querying MediaStore. Asserting exactly one image in EXTERNAL_CONTENT_URI shows the save happens once and really reaches the gallery, not just the toast. Both tests reuse GameBoxJumpTest.demo and the file's page and js helpers, so nothing new is needed there.